An LU package content object has no way to carry information about security fixes. When a package's XML includes SecurityFixContentInfo elements, they are ignored on import. When such a child arrives through the incremental child-add path, it is silently dropped. Code working with the package cannot read, count or add these entries, and they are not covered when the object is made readonly. A package may bundle more than one security fix, so it should hold any number of these entries, including none. They should import, be accessible, and follow the same readonly rules as the package's other children.

LuPackageContent today registers child groups in its constructor, including exactly one ObjReference under key 3. It has type number 732. Its child-add handler accepts ObsoleteItem and ObjReference-style children and silently drops anything else. importFromElement reads ObjReference and then the ObsoleteItem elements. setReadonly walks ObjReference and the obsolete items. A SecurityFixContentInfo child therefore falls through every path: the handler discards it, import never looks for it, and there is no group keyed for it. The keying convention elsewhere, such as SoftwareDeploymentEntity, puts SecurityFixContentInfo under 736, so I register that key here too.

The main design choice is cardinality. SoftwareDeploymentEntity holds at most one, through getOpt/setOpt accessors on a 0..1 group. A package can probably contain several fixes, though, so I make the group 0..Integer.MAX_VALUE and give it the list-style accessors used for repeated children: an add that throws the usual readonly Error, a getter that builds a fresh Vector copy from children.get(736), and a count. I leave out index-based set and remove for now. They can be added if a caller needs them, and keeping the surface small avoids methods nothing uses.

The handler gets a new branch that adds the child and calls setClean(false), matching the ObsoleteItem branch. setReadonly iterates the new entries so that a readonly package does not expose mutable fix infos. On import I read the SecurityFixContentInfo elements after setObjReference and before the obsolete items. Importing into a readonly object already throws at setObjReference, so the new add's readonly check does not change that behaviour. The export side and any schema or XSD definition still need a check, to confirm the new children are written back out and validate.

Tests should cover several cases. Importing XML with two SecurityFixContentInfo elements gives a count of 2, and importing XML with none gives 0. Both the handler path and import retain the children, and the handler path marks the object dirty. After setReadonly, every returned info is readonly, and adding to a readonly package throws Error. Modifying the returned Vector does not change the package's children.